Two state classes in VehicleSignupPresenter have `hashCode()` methods that fold in the `isAccessAccount` flag through a local named `z2` and a nested ternary, `z2 ? 1 : z2 ? 1 : 0`. It works, but it is hard to read and makes a reviewer stop to check what it does. Both should read plainly, and every hash value must stay exactly the same.

Both `hashCode()` implementations combine `tenant`, `isTaxi`, `productType`, `isAccessAccount` and `lpnsAlreadyInUse` with the usual multiply-by-31 scheme. The second class also mixes in `indexOfVehicleBeingEdited` and `vehicleAgreement`. The boolean is read into a local called `z2`, and its contribution is written as `z2 ? 1 : z2 ? 1 : 0`. The inner ternary is only reached when `z2` is false, and it then gives 0, so the whole expression is just `z2 ? 1 : 0`. That is the same form `isTaxi` already uses a few lines up. The name `z2` is unclear and suggests nothing about the field.

I'll rename the local to `isAccessAccount` and collapse the nested ternary to a single `? 1 : 0` in both classes, leaving every multiplier and operand order untouched. I'm keeping the local variable rather than reading the field inline, so the change stays minimal. Since hash values must not move, a test should check that for both classes, instances differing only in `isAccessAccount` still hash 1 apart at that position. It should also check that `hashCode()` stays consistent with `equals()` for otherwise equal instances. No callers need to change.